The recent-transactions adapter has small readability problems. A local layout inflater carries a member-style "m" prefix even though it is not a field. One view lookup keeps an explicit TextView cast that the neighbouring lookups no longer use. Both should be tidied so the adapter matches the cleanup going on elsewhere in the app, with no change in behaviour.

In onCreateViewHolder, the adapter builds a LayoutInflater from the context and stores it in a local called mInflater. It then inflates R.layout.transaction_item into the parent without attaching it, and wraps the view in a DataHolder. The "m" prefix normally marks a field, so on a method local it misleads the reader. I will rename it to inflater. In the DataHolder constructor, tvDesc1 is still assigned through a (TextView) cast on findViewById. tvDesc2 through tvDesc4 already rely on the generic return type and have no cast. I will drop the cast so all four lookups read the same way.

Both edits are purely cosmetic. The same layout is inflated, with the same parent and the same attach flag, and the same ids are bound, so there is no edge case to handle. Other activities and fragments are getting similar renames in the same sweep, but this adapter does not depend on them. A test only needs to confirm that the holder still binds the four description views without a ClassCastException.